Feature flags, and the app's other stored settings, go through the helpchatter SDK's preferences store, so the plugin code depends on that chat SDK just to save and read plain values. The plugins should own their settings storage, and existing flags and pending notification data should keep working exactly as before.

Today EnableFeature reads a flag with Preferences.getBoolean(featureName, true), so a flag never written counts as enabled. disableFeature writes false explicitly and enableFeature writes true. I am pointing these three calls at the plugins' own UserDefaults helper with the same key and the same default of true, so the behaviour stays the same. The change has to cover every caller, not only this class. UnityApplication now calls UserDefaults.init(this, "AlvolorPreferences") with the same store name as before, so flags already on devices should still be found. I still need to check that UserDefaults backs onto the same underlying file. The class comment still says "Preferences", which is probably fine as a general word.

In CustomUnityPlayerActivity, reading and removing notificationReceivedIntent also moves to UserDefaults, and the intent-to-JSON step moves to JsonParser.createJSONStringFromIntent. That leaves the activity with no helpchatter dependency except NotificationLifecycle. Initialisation still runs once per process in the Application before any activity or EnableFeature read. Tests should pin down three things: an unset flag reads true, disabling then reading gives false, and enabling restores true. A stored received intent should produce one OnReceived message and then be cleared, and a "type" extra should send both the click and the receive messages.